The generator menu handlers in the event listener find the generator a player is dealing with: the clicked chest on right-click, or the matching UUID in the menu-click handlers. Each handler keeps the match in a local called `generator1`, right next to the loop variable `generator`. The two names look nearly the same, and the numeric suffix says nothing about what the variable holds. That makes these handlers harder to read and review. The local in all four places should have a name that says it is the generator found by the search, and behavior must not change.

Four handlers in this listener share one pattern. One handles a right-click on a chest whose location is in `plugin.getLocations()`. The other three handle clicks inside the generator menu: the "&e&lGenerator" sign and the two "&cCollect All" branches. Each declares a local `Generator generator1 = null`, loops over `plugin.generators.values()` with a loop variable named `generator`, and assigns `new Generator(generator)` whenever the location or UUID matches. After the loop it builds `generatorCopy` from `generator1` and checks the player's name against `generatorCopy.owner`.

The problem is only readability. `generator` and `generator1` sit a line apart, and it is easy to read one as the other. The suffix suggests there is a "generator 2" somewhere, or that the variable is just a numbered temporary. In fact it is the result of the search: the last generator that matched, copied. The comment in the right-click handler already says "If several generators match, the last one wins", and the name should carry that meaning too.

I am renaming the local to `matchingGenerator` in all four handlers. Other options the code suggests do not fit as well. `found` is vague. `generatorMatch` reads awkwardly. Reusing `generatorCopy` would clash with the final variable already declared just below. I could also pull the repeated UUID loop into a helper, since three handlers repeat it word for word. That is a larger structural change, though, and it would mix a rename with a refactor. For now I only want the names to be clear and the diff to be easy to check.

Edge cases stay exactly as they are, because only an identifier changes. The assignment still happens on every match, so the last match still wins. The declaration still starts at null, and it is still passed to `new Generator(...)` even when nothing matched. Whether that constructor copes with a null argument is worth checking as a separate issue, but this rename does not address it and does not change it. The owner check, the messages ("You don't have permission to open this generator!" and "You don't have permission to collect from this generator!") and the `return` paths are untouched.

Nothing else should need to change. The variable is local to each handler block, so nothing outside those blocks can refer to it. I still need to rename every use inside each block: the declaration, the assignment in the loop, and the argument to the `generatorCopy` constructor. I should also make sure no block still uses the old name. If one did, it would fail to compile, which at least makes a missed rename easy to spot.

A rename needs no new tests, but existing or new tests should keep the behavior fixed. Right-clicking a registered chest should cancel the event and refuse a player who is not the owner. When two generators share a location or UUID, the last one found should be used. Clicking the sign or "Collect All" should check ownership against the generator with the matching UUID. The stored entry in `plugin.generators` should not be changed by the menu, which the comment says is why a copy is used. If those checks pass before and after the rename, the rename is correct.